The clip time tests (cut 101, speed 103, volume 104, opened from the home screen with a 3 s and a 4 s clip) are hard to read. Every test spells out the same seek, cut-row tab, sub-tool tab and panel lookup, and every cut-strip scroll is followed by its own button tap. The speed test's final check after Back looks at the next clip's end instead of the sped-up clip. I want the tests shorter and easier to scan, checking the clip that actually changed, with the same behaviour covered as today.

Most tests in ClipTimeTest open their panel the same way. It seeks the editor, taps tab 1 for the cut row, taps the sub-tool (101 for cut, 103 for speed, 104 for volume) and then asks `e.panel(...)` for the fragment. That is four lines of setup ahead of the one or two lines each test is really about. The cut tests also always pair `cutAt(panel, us)` with a `tap` on `tv_setleft` or `tv_setright`. In the cut-points test this makes the left/right sequence hard to follow, because each point takes two lines and the asserts get lost between them.

I'll add a private `open(at, sub, panelClass)` helper that seeks to `at`, taps tab 1, taps `sub` and returns `e.panel(panelClass)`. It takes `Class<? extends BaseVideoFragment>`, which covers the cut, photo-time, speed and volume panels. I'll also give `cutAt` a button argument, so it scrolls the strip (us / 15625, which is 64 px a second) and then taps that button. I'm keeping the return of the `CutFineView` so the cut-points test can still read `getInpointOutpoint()`.

I'm not folding the tap into a separate "setLeft/setRight" pair of helpers. One `cutAt` that takes the button id keeps the call reading as "at this time, press this", with a single helper. I'm also not pushing `open` into the shared editor helper. Other suites, like the audio test that now uses `EditorStart`, open panels through different tabs, so that shared class probably shouldn't grow a cut-row shortcut. A private method here is enough.

There are some edge cases. The cut-points test never sought before opening the panel, and `open` needs a time, so I'll pass 0. The editor probably starts at 0 anyway, but I should confirm that 0 gives the same first clip as before. Otherwise the expected `{2960000, 3000000}` window after setting the left point at 2984375 would move. The faster-clip test has to keep its second step as a plain `e.tab(101)` after OK on the speed panel. It is already on the cut row at that point, so calling `open` again would seek and re-tap tab 1, which changes what is being tested. Only its first panel goes through `open`. The photo-duration test keeps its own seek, strip tap and `e.pick` before the helper, because the photo insert has to happen first.

The speed test's last check after `onBackPressed` currently asserts that clip 1's out point is 5500000. That only indirectly reflects that clip 0 kept its 2× speed: 1.5 s plus 4 s. I'll assert clip 0's out point is 1500000 instead. It is the same value checked right after the preset, and it pins the clip that changed rather than relying on the length of the next clip. While I'm here I'll import `Wait` rather than fully qualifying it, trim a few test names (`cutPanelKeepsThePartBetweenItsPoints`, `speedPresetAndBackRestores`, `clipVolumeFollowsItsBarAndBackRestores`), and rewrite the class comment to name the sub-tool numbers.

None of this touches production code, so the check is that every test still passes with the same expectations. That means trim in/out of 1 s and 3 s on clip 1 after cutting, the 40 ms minimum and ordering toast in the cut-points test, a photo trim out of 5 s, speed 2 giving an out point of 1.5 s on clip 0, source-time cut and freeze on the faster clip ending with four clips, and volume 0.5 on both the data and the track clip. The one expectation I'm deliberately changing is the post-Back out point, and it should hold since speed stays 2 after Back.